CommentsFragment builds its comment view model differently from the other fragments that scope a view model to another owner. Its owner-and-factory wiring should follow the shared pattern, so the comment screens still share one view model with the owner that CommentAdapterFactory kind 1 supplies.

Today commentViewModel uses fragment-ktx's inline viewModels with an ownerProducer lambda. That lambda invokes CommentAdapterFactory(this, 1) and casts the result to ViewModelStoreOwner. The store, extras and factory come from the inline expansion at this call site. Other fragments now go through producedViewModels in app.action. That helper wraps the owner producer in a non-synchronized lazy. It takes store and extras from ViewModelDelegate kinds 0 and 1, and builds the factory from a producer given that lazy. I want CommentsFragment on the same path. The owner becomes ProxyLambda(9, CommentAdapterFactory(this, 1)), which probably just forwards to the factory. The factory becomes FragmentViewModelResolver(27, this, it). Because of this, the viewModels and ViewModelStoreOwner imports are no longer needed here.

The kind numbers are unclear to me, so I need to check that kind 9 and resolver 27 are not already used elsewhere. I also need to confirm they resolve to the intended owner and factory. The owner lazy is created with LazyThreadSafetyMode.NONE, so first access must stay on the main thread. A test should show that commentViewModel is the same instance the kind-1 owner holds. It should also show that the owner is resolved only once, and that Hilt injection still works through the resolved factory.